Reading a VM's metadata file from a backup set still goes through a separate vmhost stream wrapper instead of the standard stream used for backup file data. The metadata should be read through that same shared reading path, so it matches how other backup data is read.

In VmMetaFile, the method opens backupFile.getInputStream() and wraps the result in the vmhost BackupFileInputStream. Any IOException from that is caught. Elsewhere, the encryptedio package already uses ChecksumInputStream as the layer that undoes compression and checks the data. For example, BackupSetting builds it on each decrypted block unless compression is disabled. BackupSetting is also being reworked to read stored files as records of encrypted length, plain length and block. Keeping a second, vmhost-specific wrapper for the metadata probably means it could drift from that format. The simplest fix is to hand the opened stream to ChecksumInputStream directly and drop the vmhost import, rather than adapting BackupFileInputStream.

One edge case needs care. BackupSetting catches UtilException.NotInGZIPFormatException from the ChecksumInputStream constructor separately, which suggests it may not be an IOException. I need to check whether the existing catch in VmMetaFile still covers a wrong key or an uncompressed file. I also need to check whether BackupFileInputStream has other callers. A test should read back a stored metadata file and compare it byte for byte, and should cover how a file that is not compressed fails.